The coordinate type used for map routes exposes its values as the unclear field names `a` and `b`. Callers and tests can't tell which one is latitude and which is longitude. Those values should be readable by clearly named latitude and longitude fields, so route code is self-explanatory and mix-ups are less likely.

Right now the route test in GetGooglePathActivityTest opens GetGooglePathActivity and checks the first and last polyline points through `points.get(...).a` and `.b`. The order of the assertions shows that `a` holds latitude (40.75, 40.7812) and `b` holds longitude (-73.99, -73.9665). Nothing in the names says so. I'm renaming the LatLng fields to `latitude` and `longitude`, which states the meaning directly. I'm doing a real rename rather than adding getters on top of the cryptic fields, so the unclear names don't linger.

Because the fields themselves change, every reader of `.a` and `.b` has to move to the new names. That probably includes the polyline decoding or route-building code and the marker placement, and I still need to search the project for those uses. The test should keep pinning the same values with the 1e-9 tolerance, now read through `latitude` and `longitude`. It should also still check that there is one route and that the last two markers are "Local Vape Uptown" and "Current Location". That way the rename is confirmed not to swap or alter any coordinates.